The subscription plan screen, like other quilt-based fragments, builds its RecyclerView adapter through the quiltV2 `createAdapter` extension. Adapter creation should instead go through one shared helper that every fragment and component adapter uses. That keeps construction consistent across screens, so the old per-package extension is no longer imported.

Today `SubscriptionsPlanStandardFragment` adds bottom padding to its RecyclerView, then sets `quiltAdapter` from `subscriptionsViewModel.createAdapter()`. That extension is imported from `com.alsabex.selfcare.v2.quiltV2.adapter`. Other fragments use the same call, and `VoicemailGuideFragment` imports a `createAdapter` from a different package, `extensions`. So adapter construction is spread across more than one entry point. I am moving every call site to the shared helper `m_2`. Its name and its `androidx.compose.ui.text.style` package are unclear to me, but it is the target the other call sites use. Fragments call `m_2.f(viewModel)`. Component adapters that passed an explicit `null` call `m_2.d(viewModel, null)`.

In this file only two things change: the import and the one assignment. The layout manager, the padding and the adapter hookup stay as they are. Several sibling fragments also drop `private` from their `viewModel`, probably so the helper can reach it. I still need to check whether `subscriptionsViewModel` here needs the same visibility change. A test should confirm that the plan screen's RecyclerView still gets a working `DelegateRecyclerAdapter` bound to the view model.